The shared helper object in app.core is called EmptySerializers. It holds no serializers. It normalizes script results, checks whether login uses two steps, builds login-info single shots, and applies a call to each listener. Its name should say what it does, so callers such as the splash screen registry read correctly.

SplashScreenListenerRegistry imports app.core.EmptySerializers. It uses its applyToEach to call onSplashScreenToBeShown or onSplashScreenToBeHidden on every listener in the plain list, so the calls run in insertion order. The object's own doc calls it "Helpers that the bridge and the injections share". Its members are normalizeResult, isAuthWithTwoStep, loginInfoSingleShot and applyToEach. None of them serializes anything, so the name misleads anyone who reads a call site. I am renaming the object itself to BridgeHelpers and leaving every member's behaviour alone. The other option is to split it into several objects, but that would scatter a handful of one-liners for no gain.

Every caller has to follow: this registry, the normalizeJsResult extension, CartCounterInjection, LoginInjectionProvider, and BiometricLoginTest. ButtonPresenter imports normalizeResult under the alias unquote, and I'll switch it to a plain import of normalizeResult. Other callers that are not in front of me still need a search for the old name. No behaviour changes, so a compile plus the existing tests should pin it down. One check that would help is that the normalizeJsResult extension still turns "\"x\"" into "x".